MainForm and several neighbouring classes are full of awkward code that makes them hard to read. Threads are started through throwaway locals assigned inside parentheses. Anonymous classes copy the outer instance or captured parameters into private fields through initializer blocks. A redundant MIDlet cast and import remain, and a temporary is declared only to be null-checked. The behaviour is fine, but each of these patterns hides what the code actually does and slows down anyone maintaining it. The wanted outcome is plain, idiomatic Java with exactly the same runtime behaviour, so that later changes are easier and less error-prone.

Right now MainForm starts most of its background work by declaring a Thread local such as thread, thread0 or thread1, assigning an anonymous subclass to it inside parentheses, and calling start on the result. None of those locals is ever read again. In commandAction for okCommand, the anonymous Thread also carries a private final MainForm field called owner, filled in an instance initializer with MainForm.this. It then calls owner.submitLogin and owner.openChatLog. askNickname builds nickForm the same way, assigning and appending in one parenthesised expression. Case 52 stores getAppProperty("Restore") in restoreFlag through a cast to MIDlet, only to compare it with null.

No single bug drives this. The shapes just obscure intent. An inner class already has implicit access to the enclosing instance, so the owner field adds nothing. The unused locals make a reader search for a later use that never comes. My plan is to call start directly on each anonymous Thread. I will drop the owner field and its initializer and call submitLogin and openChatLog unqualified, which resolves to the enclosing MainForm. I will split nickForm into a plain declaration followed by append, and test getAppProperty inline without the local.

The MIDlet cast is the one place I need to check and not assume. Dropping it only compiles if client.midlet is already declared as something that has getAppProperty, probably a MIDlet subclass. I will confirm its declared type before removing the cast and the javax.microedition.midlet.MIDlet import. If the field were typed as Object, the cast would have to stay. Name resolution inside the anonymous Thread needs a similar look. Thread has no submitLogin or openChatLog, so the unqualified calls should bind to MainForm. I will still check that nothing inherited from Thread shadows them.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. NicknameListener uses the same thread-local pattern. NetworkConnection's sendCommand copies code, user and password into code_, user_ and password_ fields. Since those parameters are already final, the run method can read them directly. Its sender thread keeps a connection field holding NetworkConnection.this, and can refer to state and outputStream directly instead. GameLogic.sendCommand has an index field copied from the final slot parameter. PlayerThread and LoadingBar can call new Thread(this).start(). In ResourceLoader the MIME local can be inlined. GameStorage has a fully qualified java.lang.String, a new Character(' ').charValue() where ' ' alone suffices, and a redundant (int) cast on a byte. GameLogic also imports MIDlet in a way that may become unused, and I will drop it if so.

There are a few edge cases. Captured final locals and parameters behave the same as the copied fields, because their values are fixed when the anonymous class is created. Reading state and outputStream through the outer instance instead of a cached reference to the same object is also equivalent. Nothing in the threads' lifecycle changes. Each is still created and started at the same point, and GameLogic still keeps its thread local where it actually uses one.

No dedicated test is really needed because the behaviour is unchanged. The main check is that the project compiles under the CLDC/MIDP toolchain, which confirms the cast removal and the unqualified calls. After that, a quick run through the key flows would pin down the behaviour. That means nickname reuse and entry, login submit in both variants, the Restore property branch on screen 52, opening a chat log, sending a message (including the empty-message error), and the invalid-nickname error from the item command. Network send and the sender loop should behave exactly as before.